A notification that is written to a Bundle and read back does not come back the same. Reading the priority, importance or visibility fails outright. This happens when the entry holds the lower-case name that gets written, when the device locale is Turkish, and when the entry is missing. The action list is dropped as well. A round trip through a Bundle should keep all three enums and the actions. A missing or empty entry should give NONE for priority and importance and PRIVATE for visibility, in any locale.

The Bundle constructor of Protocol passes the stored string straight to NotificationImportance.valueOf and NotificationVisibility.valueOf. Those need the exact constant name, but the enums' toString returns name() in lower case, and that lower-case form is probably what writeToBundle stores. So any value that was written fails with IllegalArgumentException. The fallback branches are broken too. They call valueOf(parameters.getString("none")) and valueOf(parameters.getString("private")), which read keys named "none" and "private" that don't exist. They get null and throw instead of giving a default. Separately, the constructor never reads "actions", so the actions are lost even when writing them works.

I'll upper-case the stored string before valueOf, and use Locale.ROOT. A plain toUpperCase under a Turkish locale turns "i" into a dotted capital, so "private" or "high" would never match. That is also why the enums' toString now lower-cases with Locale.ROOT. For a missing or empty entry I'll assign NotificationImportance.NONE and NotificationVisibility.PRIVATE directly rather than looking up any key. An unrecognised non-empty name still throws, and that stays as it is. Actions come from getStringArray("actions"), which gives null when the key is absent.

Tests should check three things. First, a Protocol with LOW importance, SECRET visibility and two actions survives toBundle and the Bundle constructor. Second, an empty Bundle yields NONE, PRIVATE and NONE. Third, the parcel round trip keeps the priority. The JavaScript-facing test should run under the tr-rTR qualifier and assert the lower-case priority string, so a locale regression shows up.